The client-info interceptor no longer lines up with the reworked core and user-session APIs around it. It still uses the project's own interceptor type, an old user-info lookup, getter-style device-info calls and an older JSON helper. It should plug straight into OkHttp and read the current user and device details the way the rest of the networking code now does. Its behaviour must not change: the same fields are sent, "0" is sent as the user id when no one is signed in, and the header is left out when serialization gives nothing usable.

Right now ClientInfoInterceptor implements an Interceptor from the project's own http package, not OkHttp's. It builds a HashMap inside a try block. The user id comes from UserInfoCache.getUserInfo(), and DeviceInfo.getReleaseVersion() and getModel() fill sysreleasever and device. JsonUtils.toJson2 serializes the map. If the map is empty, or the JSON is null or blank, the request goes through untouched. The surrounding HTTP layer is moving off BaseHttpRequest, and CDHttpRequest now builds its client through createOkHttpClient(). So this class should implement okhttp3.Interceptor directly. Any local wrapper type is probably on its way out, but I still need to check for other implementers before relying on that.

The body of intercept already uses chain.proceed and chain.request(), so switching to OkHttp's interface should not change its logic. I'll read the user from UserManager.user and keep the `?: 0L` fallback, so a signed-out session still sends "0" and not a missing field. DeviceInfo exposes releaseVersion and model as properties now, matching how CDHttpRequest reads them. I'll serialize with JsonUtils.toJson and keep the isNullOrBlank guard, which still matters if the new helper can return null or empty. The other fields, the try block and the empty-map path stay as they are. I'm keeping the edits to renames and not restructuring anything, so the header contents stay the same.

I also need to confirm this interceptor is still registered on whatever client createOkHttpClient() builds, since the old okHttpClient field it probably hung off is no longer used there. A test should check three things. With no user, the header JSON has userid "0". The sysreleasever and device values match DeviceInfo. When serialization yields blank, the outgoing request is the original one with no header added.